The export screen sets its window options with bare numbers (1, 1024, 128) and a comment explaining what two of them mean. Readers have to decode these. The values should read as the platform's named window feature and flags, with behaviour exactly as it is today.

In onCreate, ExportActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains these as FEATURE_NO_TITLE and FLAG_FULLSCREEN. keepScreenOn calls addFlags(128), which has no comment at all. I will swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. These are the same values, so runtime behaviour does not change. Once the names carry the meaning, the explanatory comment can go. The same cleanup is happening in ProgressDialogActivity, MainActivity and ProgressActivity, so all of them will read alike.

The parent ProgressDialogActivity already requests the same feature and flags in its onCreate, which super.onCreate runs first. Removing that duplication would be a behaviour question, so I leave it alone. keepScreenOn still ignores its float argument. I still need to check that Window and WindowManager are imported in this file. A compile plus a quick check that the export screen stays fullscreen, untitled and awake is enough.